The UI test classes refer to "job" numbers in their KDoc and comments, such as "jobs 15-19, 23" and "// job 23". These come from a work list that means nothing to someone reading the tests. The tests should describe only the screens and behaviour they cover, so the comments stay accurate and understandable on their own.

In VipScreensTest the class KDoc says it covers "jobs 15-19, 23" before it describes the screens: sign up, sign in, forgot password, the live leaderboard and the QR scanner. The scanned-QR test also has a lone "// job 23" marker. Those numbers tie the tests to an outside task list a reader can't see. Once that list is gone they are noise, and if the list is renumbered they become wrong. The prose already says what each class covers, so the simplest fix is to drop the references and keep the descriptions, not rewrite them or replace the numbers with something else.

The same pattern runs through the sibling test classes: CareersScreensTest, MuseumScreensTest, LearnMoreKioskTest, RecruiterScreensTest and VipAccountScreensTest, which has per-test "// job N" markers. They all need the same cleanup so none are left behind. This only touches comments, so behaviour doesn't change and no new test is needed. The suites should still compile and run as before.